The helper that clears the thread's interrupt flag and then runs a coroutine block blockingly takes its block as the opaque `ji1` type. Callers across the codebase now pass standard Kotlin two-argument function types, so the helper should accept those directly and stay interchangeable with them.

Right now `runBlockingClearingInterrupt` takes a `ji1` block. It calls `Thread.interrupted()` so that blocking does not fail at once, wraps the block in a `zy` task with a null second argument and a byte flag of 20, and runs it on q41.j. The doc comment notes that the cleared interrupt flag is not restored afterwards. In the neighbouring code, suspend lambdas are becoming `SuspendLambda` implementing `Function2`, and interfaces such as `ItemPolicy.render` and `ResultCollector.collect` now take `Function2`. A caller holding a `Function2` probably cannot pass it here without a cast.

I change only the parameter type to `kotlin.jvm.functions.Function2` and add the import. The body and the interrupt-clearing behaviour stay as they are. I leave the not-restored flag alone because that is documented behaviour. Still to check: that `zy`'s constructor accepts a `Function2` in that slot, and that every caller compiles. A test should confirm that an interrupted thread can still run a `Function2` block through this helper, and that the block's result comes back.